In the cart list, a line's price is shown wrongly when the device locale uses a comma as its decimal separator. For example, under German a price of 29.9 shows "29,90" followed by ".00". The large part should be "29" and the small part ".90" in every locale.

Today CarAdapter builds its DecimalFormat("######0.00") with the default locale's symbols. Under a locale like GERMANY it formats 29.9 as "29,90". The check for "." then finds nothing, so the no-dot branch puts the whole "29,90" into car_item_money and ".00" into car_item_xiaoshu. The decimals appear twice, the second time wrongly. The comment claims that branch handles such locales, but it does not.

One option is to look up the locale's decimal separator and split on that. The small part would then start with a comma, which clashes with the hard-coded ".00" the view already uses. I prefer to give the format fixed English symbols so it always writes a '.'. The existing split on '.' then works unchanged, and the comment needs updating to match. After that the no-dot branch should probably never run, though I'm leaving it in place. The test should set Locale.GERMANY as the default and restore the old default in a finally block. It should put a 29.9 item in the cart and assert that car_item_money reads "29" and car_item_xiaoshu reads ".90".